The home-screen tests for the housing-fund (公积金) proof skip the user's path. They open the proof upload screen directly for an inactive user and then check internal preference flags (gjjstatusq, tiesuccess) and the credit_num figure. The real flow starts from the loan list on the home screen: a loan row with no proof offers the certification, the user uploads, and the home shows the raised total and a success message. Tests should follow that path and check what the user sees. The loan-application test should also check the row's tip about the amount and the interest.

Right now housingFundProofIsUploadedAndRaisesTheLimit sets up a user with activeUser(false) and sets reviewDelaySeconds to 0. It builds GongjijinActivity with no intent, uploads a photo, and waits for the screen to finish with the "提交成功，请等待审核" toast. Then it looks at credit_num on a new home for "5000.00" and reads two SharedPreferences values. That proves the upload screen writes flags. It does not prove that a user can get to the screen, or that the home tells them anything. If the row never showed the offer, or the home read the flags wrongly, the test would still pass.

So I want the test to start where the user starts. I'll make the user active and give them a due loan, repay it through doRepay using the id from getBorrowProgress, and take out a new loan of 500. That gives withdrawal_recycler_view two rows. Going by the fixture, the second row is a loan of 1000 with no proof yet, and its rl_gjj block should show once the fund status has loaded with the list. The timing is the edge case. I can't press btn_renzheng until there are two children and rl_gjj is actually shown, so the wait checks both. After the press I take the intent that started GongjijinActivity with next(start, …), so the screen opens the way home opens it, not as a bare activity.

After the upload I'll drop the preference checks. They are implementation details, and the home may keep that state elsewhere. Instead I'll wait for card_number to read "总额度5000.00元" and assert the latest toast is "公积金认证成功，额度已提升至5000元". That toast has to replace the submit toast, so the home must raise it once the review finishes. I'm dropping the reviewDelaySeconds override. I still need to check that the shared setup probably leaves the review quick enough for idleUntil.

In the loan-application test, once the button reads "待还款", I'll also pin tv_apply_tip to "借款1000元，利息7.0元". That way the interest figure shown on the row is covered along with the button state. The test file needs the static import of TestSupport.next. The other suites are moving to the same style, using real taps, next-intents and visible text rather than direct launches.